The workout playback service refers to Media3 player, session and download members by short, unclear names such as `h.a`, `f()`, `d(...)`, `S()`, `F0()` and `r()`. Nobody can tell what the code does, and it probably does not build against the public Media3 API. The service should use the documented Media3 names and keep its current behaviour. Downloaded workouts should still play from their stored request, and the service should still stop itself when the task is removed while nothing is playing. The code needs to build and be readable before anyone can work on playback.

The session callback handles added media items by building a map from each stored download's URI to its `DownloadRequest`. If the download index can't be read, the map is empty. For each incoming item it looks up the item's URI in that map and rebuilds the item. When a request matches, the item takes the request's id, URI, custom cache key, MIME type and stream keys. In `onCreate` the service builds an ExoPlayer with default audio attributes and audio focus handling off. It also reacts to audio becoming noisy, then wraps the player in a `MediaSession`. `onTaskRemoved` stops the service when playback isn't requested or the playlist is empty. All of that intent comes through only from context, because every call uses an opaque name.

I want to keep each call exactly as it is and only name it properly. The item URI becomes `localConfiguration?.uri`. The index becomes `downloadIndex`. `cursor.download.request` supplies `uri`, `id`, `customCacheKey`, `mimeType` and `streamKeys`, which feed `setMediaId`, `setUri`, `setCustomCacheKey`, `setMimeType` and `setStreamKeys`. The builder calls become `setHandleAudioBecomingNoisy(true)` and `build()`. The session builder also ends in `build()`, and teardown calls `mediaSession.release()`. The task check reads `playWhenReady` and `mediaItemCount == 0`. I am not restructuring anything, such as rewriting the map-building loop or folding the request copy into a helper. The task is a rename, and any behaviour shift would be hard to spot in review.

`localConfiguration` is nullable, so I use a safe call. An item without a local configuration then finds no download in the map and gets a null URI from `setUri`. That probably matches what happened before, but I should check it. The `runCatching`/`onFailure` fallback around the index read stays as it is, so a failing index still yields no downloads.

Other files need the same treatment. The download service's notification builder, its progress and pause checks, the leanback row types and a colour lookup all use unclear names. They probably need to move to `NotificationCompat`, `percentDownloaded`, `downloadsPaused`, `SectionRow`, `PageRow` and `ContextCompat`. Tests should check four cases:
- An item whose URI matches a stored download comes back with that request's id, URI, cache key, MIME type and stream keys.
- An unmatched item keeps its own URI.
- An unreadable index gives unchanged items.
- `onTaskRemoved` stops the service when the player is paused or empty, and not otherwise.